Media pages (PDF, MOVIE, AUDIO) keep their items in a separate item type that carries only a title and a URL. That duplicates what a page's content entry already holds. The list screen also has to copy the titles into a separate list before it can show them. The items should be plain content entries, and the list should show them directly, with the same rows and the same tap behaviour as now.

Right now FragMedia.onCreateView walks content.mediaItems, collects each item's title into an ArrayList<String>, and hands that to titleAdapter. titleAdapter is typed to List<String> and builds an ArrayAdapter<String> over android.R.layout.simple_list_item_1, restyling rows in getView. Once Content.mediaItems becomes an ArrayList<Content> and Content.toString returns the title, the copying loop serves no purpose. I make titleAdapter generic over T so it accepts the items themselves. ArrayAdapter's default text comes from each element's toString, so rows still show the title.

I prefer this to keeping a String-only adapter and mapping titles in every caller, because the click handler can then work from the item at that position. I still need to confirm how onItemClick reads the title and URL for the intent. titleAdapter is package-visible and probably also used by FragRss with strings. The generic form should keep that call compiling, but I need to check it.

A null title would now give an empty row, since toString returns null and the row's text is set to null, whereas before ArrayAdapter called toString on the null String itself and would throw, so behaviour does change. ConfigurationUtility has to build Content items instead of MediaItem ones. A test should open a media tab and check that the list rows show the configured titles and that a tap launches the viewer with that item.